Several paths in the game activity misbehave. On devices older than Android 9 the notch setup touches a field that does not exist there, and on devices older than Android 10 saving an image to the gallery writes a column the media store does not know. Pressing back finishes the activity before the SDK's exit flow can decide. Permission results are hidden from the SDK whenever the game has no request pending. When an optional permission is denied but can still be asked for, Unity gets no answer at all. All of these should work correctly.

Right now onCreate sets params.layoutInDisplayCutoutMode without a version check. That field and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only exist from Android 9 on. On an older device the access probably fails as a NoSuchFieldError. That is an Error, not an Exception, so the surrounding catch(Exception) would not catch it, and the promise in the comment that errors are only logged does not hold. The image-saving code has the same problem: it puts MediaStore.Images.Media.RELATIVE_PATH into the ContentValues unconditionally, and that column only exists from Android 10 on. I will guard each with Build.VERSION.SDK_INT against P and Q respectively. On older systems the window simply keeps its default cutout behaviour, and the media store picks the folder itself. I prefer the guard to widening the catch, because a guard states the real precondition instead of swallowing a linkage failure.

For the back key, onKeyDown already calls TwAPI.getInstance().exit(this) and returns false. Its comment claims default handling, including onBackPressed, still runs. I believe that is wrong. Because super.onKeyDown is never reached, the back key is never tracked, so the key-up does not lead to onBackPressed. The comment needs correcting. onBackPressed itself is still reachable when called directly, for example by the system or Unity. It calls super.onBackPressed(), which finishes the activity, and then asks the SDK to exit. That order defeats the point of an SDK exit dialog, because the activity is already going away whatever the player picks. I will drop the super call so only TwAPI decides whether to finish.

onRequestPermissionsResult returns as soon as REQ_PERMISSION is null. That happens before super.onRequestPermissionsResult and TwAPI's handler run. Any request the SDK makes on its own, or a late result after the game dropped its request, never reaches them. I will move the null check below both calls. The game-specific analysis then stays conditional while super and the SDK always see the result. The print line will run on every result too, which is harmless.

In the branch where something is denied but the rationale can still be shown, a necessary permission re-opens the tip. An optional one just sets REQ_PERMISSION to null, so Unity waits forever. The success path reports "0". For symmetry I will send "-1" through SendUnityByJson("onRequestPermission", ...) before clearing the request, and update the comment describing the three outcomes. The settings-dialog branch for denied-without-rationale stays as it is.

One edge case is a second denial arriving after the optional request was dropped. With the reordering, that result goes to super and TwAPI and then returns at the null check. It must not produce another "-1" or trip over the null REQ_PERMISSION.

The permission test needs to assert a single "onRequestPermission -1" after the optional denial, and no extra message after the later stray result. It should also check that TwAPI logged onRequestPermissionsResult for all three results, including the one with nothing pending, and it will need renaming. The back-key test should dispatch a real down/up pair rather than calling onKeyDown directly, then call onBackPressed. It should expect exactly one onTWExit per path after the init message, with no extra one from the key, and assert that the activity is not finishing. If the test setup allows, older SDK levels would also be worth covering for the cutout and gallery guards.